The tables on the touch-screen terminals are hard to use with a finger. They keep Swing's default font and row height. Rows can be multi-selected and columns dragged around by accident. The scroll bars are too thin to grab.

Every screen should get the same touch-friendly look:
- text sized from the existing fontSize setting, with rows tall enough to tap;
- single selection and fixed column order;
- wide scroll bars;
- column widths set in proportion;
- readable text colour on coloured cells.

The delivery screens expect these helpers under their own names, so those names must work as well.

Today this window class offers only small static helpers, such as attachLabel, which puts the notification label at the bottom of a frame. It has nothing for tables. So each touch screen either leaves its JTable at the defaults or styles it on its own. I want one place that reads fontSize from AppSettings, defaulting to 14, and applies the derived font to the table. Row height becomes twice the font size, so the default gives 28 pixels. Selection becomes single and header reordering is turned off. The TableModel argument goes unused for now; I keep it so callers can pass their model and the helper can grow later without changing every call.

Next to that I add the other helpers:
- A scroll-pane styler sets both bars to a given thickness and uses the same value as the vertical unit increment, so one swipe moves a useful distance.
- A column-width setter multiplies each proportion from a ColumnWidthProvider by 100 as the preferred width, for every column the table currently has.
- A single-width setter touches only column 0.
- contrastColor picks black or white from a weighted brightness of 299, 587 and 114 per thousand. Brightness strictly above 128 gives black, and a null background also gives black.

The delivery screens call applyTableStyle and applyColumnWidths. I make those thin wrappers over the new methods instead of duplicating the logic or renaming their call sites.

There are two edge cases. setColumnWidth on a table with no columns fails, because column 0 does not exist, so callers must set the model first. The width helpers also depend on the model's column count being final when they are called.

Tests should pin down contrastColor for null, pure white, pure black and values around the 128 threshold. configureTable should give a row height of twice the configured size with single selection. The wrappers should behave exactly like the methods they delegate to.